The share action on the heart rate detail screen is out of step with the heart rate view model. It still reads the view model's current record, mode and average under names the view model no longer exposes, so the share path does not build against it. I want sharing to work again as before. The report should use the record currently selected on the detail screen, label it as exercise or resting from the screen's current mode, and show the current average, with 0 when no average is available yet.

The share continuation takes the detail fragment's view model and reads three things from it: a `bloodWrapper` field for the record, a `mode` int compared against 999, and an `averageValue` LiveData. If the record is null, nothing is written and the method returns null instead of a job. Otherwise it builds the report. The exercise or resting status comes from mode 999. The state label comes from `BmiColors.stateOf(age, gender, pulse, mode)`. The title's mode text and the average line (falling back to 0) are also built here. Both ends of the period use the same record's date.

The problem is that `HeartRateViewModel` has been reshaped. The selected record now lives in `selectedItem`, which is a `@JvmField var`. The average is `averageValueLive`, which is now a public `@JvmField val` rather than private. The old `bloodWrapper` and `averageValue` names are what this Java code still asks for. The mode that the detail screen filters by is, as far as I can tell, held in `filterType`. I still need to confirm in the view model that `filterType` carries the same 998/999 codes that `mode` did. Every `== 999` test here and the `stateOf` argument depend on that encoding.

I could add compatibility getters named after the old fields on the view model. However, the view model already exposes these values as plain fields for Java callers, and other callers are moving to the new names as well. The `ClickHandler` case 7 path now reads `selectedItem` instead of `lastHeartRate`, and the chart click listeners read `selectedRecordLive`. Pointing this continuation at `selectedItem`, `filterType` and `averageValueLive` keeps a single name per value. Aliases would only invite the two to drift. I am keeping the logic itself untouched: the null check, the branch structure, the report rows and the strings all stay the same.

For edge cases, a null `selectedItem` must still return null without starting the write. A null `averageValueLive` value must still print 0. The 998/999 handling only treats 999 as exercise, and anything else falls to resting in both the status text and the title. One thing to keep in mind is that `selectedItem` is a plain field, not LiveData. If the user shares before any record is selected, the report is simply skipped, which matches the earlier behavior for a missing record. Beyond this file, I should search for any remaining readers of `mode`, `bloodWrapper`, `lastHeartRate` or `averageValue` on `HeartRateViewModel` and move them too.

A test should drive the share action with a view model whose `selectedItem` is set and whose `filterType` is 999. It should check that the exported row carries the record's date, pulse, the exercise label and the `stateOf` label for that filter value. The title should carry the exercise mode, and the average line should show `averageValueLive`'s value. Companion cases should cover `filterType` 998, which should give resting text; a null average, which should print 0; and a null `selectedItem`, which should return null and write nothing.